When the device's connectivity response has no external section, building the 4G status fails with a null pointer error. The status should still be produced, with the external fields left empty and the network and cloud connection URL still reported, so callers get a result instead of a crash.

In ServerDiscovery, once fetchConnectivity returns a non-null DeviceConnectivityWebResponse, the code calls con.getExternal() five times to fill ipv4Status, ipv4, ipv6Status, ipv6 and port on the InfoStatus4G builder. Only con is checked for null, not the external object. A response that has no external block, probably one where the device has no WAN data yet, throws there. Then lastStatus4G is never updated and the whole status is lost, even though network and cloudConnectionUrl are available.

I read getExternal() once into a local. If it is null I fall back to an empty ExternalConnectivity from its builder, so every getter returns its default and I need no per-field null checks. This also avoids calling the getter five times. Wrapping each field in a ternary would work but is noisier. Returning null would throw away useful data. A test should feed a response with a null external and a cloud URL, then assert that the build succeeds, the external fields are empty, network and cloudConnectionUrl are filled in, and lastStatus4G is updated.